In TaskDecideDetailAct, when the server answers a request with code 2, the screen posts the bare message string on EventBus. A bare string is not the event the app listens for when the login is no longer valid, so the logged-out state probably goes unhandled. Code 2 should raise the proper logout event and still carry the server's message.

Two callbacks in TaskDecideDetailAct check the response and, when getCode() is 2, call EventBus.getDefault().post with StringUtils.notNull(requestDataDto.getMsg()) and return. The screen stays open and no toast shows. EventBus delivers events by their class, so a plain String only reaches a subscriber that takes String or one of its supertypes. Other screens such as FirstFragment import LoginOutEvent, which suggests that is the type the logout handling subscribes to. That handler needs checking. I will wrap the message in new LoginOutEvent(...) in both places and import it.

I will keep StringUtils.notNull so a null message still becomes a non-null string inside the event. The early return and the handling of code 0 stay as they are. I will also update the comment above the first check so it describes the new event.

I should search the rest of the project for any leftover subscriber that takes a String, and for other screens that still post raw messages for code 2. A test should pin down that code 2 posts exactly one LoginOutEvent whose message matches the server's msg, with "" when msg is null, and no toast and no finish.